Comments in this fragment, and in several others, refer to lifecycle callbacks by short labels such as L2, G2 and O2. Readers cannot tell which methods these mean, so the notes about when USB attach events are ignored and when the held device is cleared are hard to check. The comments should name the real lifecycle methods instead. Runtime behaviour should not change.

In ConnectReadyExtendedMtpFragment, the comments on isResumed, attachedUsbDevice, the onStop() override, onUsbAttached and unregisterUsbListener describe a window "from L2 until G2", a device "held until O2", and a cleanup that runs "from G2 even when L2 found a camera". It is unclear what these labels stand for, but the code shows the mapping. onStop() clears attachedUsbDevice, so O2 is onStop(). In QrScanFragment, onPause() removes the runnable that L2 posted, so G2 is onPause() and L2 is onResume(). The other fragments use N2 for onStart(), x2 for onDestroyView(), K2 for onRequestPermissionsResult() and P2 for onViewCreated(). I will use the same mapping in every file so a label never means two different methods. I considered keeping the labels and adding a glossary, but the real method names are clearer and can be searched, so I replace the labels directly.

This is a comment-only change, and no executable line changes. Each reworded sentence still has to be true of the code. For example, "Bus-powered devices are ignored here as in onResume()" claims that onResume() skips bus-powered devices, and I still need to confirm that. There is no behaviour to test. It is enough that the project builds and that a search finds none of the old labels left in comments.